The common print API tests only exercise connecting over Wi-Fi. I want a test that connects through the API over Bluetooth, USB and serial. A serial connection needs a real pty pair to open. Today that setup is buried in the serial printer test's setUp, so other test classes cannot reuse it.

Right now SerialPrinterTest.setUp makes a temp directory and starts socat with two raw pty links, "port" and "printer". It then polls up to 100 times with 50 ms sleeps until both links exist, and takes the port id by stripping "/dev/" from the real path of the port link. The directory is stored in a `dir` field, but it seems to be needed only inside setUp. I want the API-level test in StartCommonPrintApiTest to connect over serial as well. Copying the socat start and the wait loop into that test would duplicate fragile timing code.

So I'll pull the process start and the existence wait out into a public static ptyPair(a, b) that returns the Process. setUp will call it, and `dir` can become a local. The other test builds its own temp dir and calls ptyPair. It must destroy the process in a finally block, because ptyPair leaves cleanup to the caller. One edge case: if the links never appear, ptyPair still returns after the loop and the real-path call fails later. That matches today's behaviour. The new test should pin down that START_printerConnect with type 3 reports success once the serial id points at the pty.